The enum that selects which showcase slot to render (CHAORDIC_TOP, CHAORDIC_MIDDLE, CHAORDIC_BOTTOM, the advertising slots) is named FeatureFlags. That reads like feature toggling and misleads readers. It should be named for what it is, a showcase type, consistently across every caller.

In CartRenderer the cart showcase is built with ShowcaseFactory.newInstance(FeatureFlags.CHAORDIC_TOP, ShowcaseContext.CART). The value passed is not a feature flag. It names which recommendation slot to show. Other callers already work around the bad name: the product-detail code imports it under the alias ShowcasePosition, so the same concept goes by two names. I want one honest name, ShowcaseType, used directly everywhere, with no import aliases.

This is a pure rename. In this file only the import and the single CHAORDIC_TOP reference change, and the call and its context stay as they are. The same swap has to happen in the cart empty state, the department binder and home fragment, and the product-detail binder and handler. There the aliases go away, and parameter names and KDoc that say "flag" are updated where convenient. Everything else that references the old name still needs a search. No behaviour changes, so the compiler is the main check. An existing showcase test for the cart context should still pass as it is.